The profile edit form is wired wrong. Tapping the gender field starts a location lookup and offers "City" and "Country" instead of the genders. The button labelled "Save" does not reliably save, and "Use my location" does not reliably look up the address. Editing should keep the stored city, so the form shows it and saving sends it back unchanged. The saved profile should also be stored under the phone number the user signed in with, even when the server's profile has no phone number. Users cannot edit their profile until this works.

Today `EditProfileFragment` gives the gender dropdown (`countryInput`) an adapter holding the strings for `label_city` and `label_country`. Its click listener calls `requestLocation()`. The comment there says as much: typed text shows nothing below a threshold of 10 characters, and a tap starts a location lookup. So the field named for gender acts as a second location button and never offers Male or Female. In `FormBinding3`, `fetchButton` maps to `resetButton` and `saveButton` to `submitButton`. The comment I want there says the opposite: the MaterialButton beside the address fetches the location, and the AppCompatButton at the end saves. As things stand, the listeners bound through those names land on the wrong buttons.

The fix has three parts. The adapter gets the `gender_male` and `gender_female` strings. A tap on the field opens the dropdown instead of looking up the location; it goes through the project's shared click listener, which probably dispatches on an id. The two button mappings swap so each name points at the button that does that job. I fix the mapping in the binding rather than rename the fields at every call site. The names `fetchButton` and `saveButton` are what the class logic reads, so correcting them in one place fixes every use.

The tests press `form.submitButton` directly, and that ties them to the very mapping that was wrong. I'd rather they find the control by its visible label, "Save" or "Use my location", through a helper that searches `form.root`. Then the tests check what a user would tap, and a future swap of the underlying views can't pass by accident. I should check whether a helper like `clickable` already exists in the test sources or needs adding.

The stored profile is keyed by phone number. The tests currently feed a server profile that includes `phNumber`, so the app probably takes the key from the server response. The server's profile need not carry it. The key should be the number the user signed in with, which `storedName("+919876543261")` reads back. I'll drop `phNumber` from the fixtures in all three tests so they prove the key doesn't depend on it. I need to look at where the profile is saved after fetch to be sure it uses the sign-in number.

City is easy to drop on the way through. If the form doesn't load `city` into `cityInput`, or the save request rebuilds the profile from visible fields only, the server's city gets blanked. The edit test should seed "Pune". It then edits the name, saves, and reopens the form. It should assert `cityInput` shows "Pune", save again, and assert the server still has "Pune". That covers both the round trip through local storage and the outgoing request. Beyond the fixture, the invalid-email test only needs the label-based Save click. Its assertions on `invalid_email` and the untouched server email stay as they are.

For the location test, tapping `countryInput` should show a popup. The adapter should list exactly "Male" then "Female", and `isPopupShowing` should be true. Only the "Use my location" button should then fill the address from the shadowed geocoder, with "12 FC Road, Pune". The date-of-birth picker part of that test stays the same. Separately, the sign-up flow seems to now ask for an email under the number, and `SignInTest` fills that field. I'll keep that in step but leave it out of this file's concerns.